Our Crashlytics error logging passes a bare `6` as the priority in every catch block, here in the cash screen's request and JSON-parsing handlers and across the other screens and fragments. Nobody reading the code can tell what that number means without looking it up, and a typo would silently log at the wrong level. The calls should state plainly that they log at error priority, and the behaviour should stay exactly the same.

Each failure path in `_820_Cash` calls `Crashlytics.log(6, tag, message)`. That covers the request exceptions tagged "820_1" and "820_3" and the JSONException handlers tagged "820_2" and "820_4". The handler then sets `_1000.failed` and either puts a non-JSON or "error" value into `response` or shows the error_in_mission toast. The `6` is Android's error priority. I will use the platform constant `Log.ERROR`. It has the same value, so what reaches Crashlytics is unchanged, and the intent is obvious at the call site. I prefer the platform constant to a local constant in this class. The same literal appears in many other classes, and one shared platform name keeps them all consistent without defining a copy in each. The tags, the message arguments and the flag and toast handling around each call stay as they are.

This class needs `android.util.Log` in scope. I still need to check its imports, because the other classes being converted each need that import added. Because the numeric value does not change, no runtime behaviour differs. A build that compiles is the main check. A test could assert that `Log.ERROR` is 6 if we want to guard the mapping. I should also search the project for any remaining `Crashlytics.log(6,` calls so the convention ends up uniform.